The layout code in the two main-screen content lambdas is hard to follow. Modifiers, horizontal alignment, modifier materialisation and the layout-node construction and setter steps are all referred to through short, opaque names such as b0.q_2, b0.b_2.u, A0.i.e and A_2.m. A reader has to trace each one to work out what it is. I want these spots to use descriptive names that say what each value is, for example "modifier", "centre horizontal alignment" or "set measure policy". The layout produced and the call order must stay exactly the same. The same renaming should apply consistently across the other UI files that share these types.

Both branches of MainScreenContent build a column the same way. Each starts from androidx.compose.foundation.layout.c_2.b and chains padding and scrolling into a b0.q_2. It picks an alignment (b0.b_2.u, typed b0.g_2) and builds a measure policy through t_2.a, then materialises the modifier with b0.a_2.d. It then fetches a node constructor via A0.j_2.a and A0.i.b. Finally it pushes the measure policy, the local map and the modifier through P.d_2.V using A0.i.e, A0.i.d and A0.i.c, and writes the composite key hash through A_2.m with the setter A0.i.f. All of this is correct but unreadable. The nearby comments have to explain the spacing and the throw-null branch because the names explain nothing.

I plan to swap each opaque name for one that states its role. Modifier replaces b0.q_2, and Modifier.Companion, imported as Companion, replaces b0.n_2.b. HorizontalAlignment replaces b0.g_2, and Alignment.CenterHorizontally replaces b0.b_2.u. ComposedModifierKt.materializeModifier replaces b0.a_2.d. On the node side, ComposeUiNode.Companion, NodeFactory and ComposeUiNode.Constructor replace A0.j_2.a, A0.n_2 and A0.i.b. SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash replace A0.i.e, A0.i.d, A0.i.c and A0.i.f. NodeSetter replaces A0.h_2, and Setter.setKeyHash replaces A_2.m. Every call keeps its arguments and its position, so the order of the setter writes stays the same. The key-hash guard on composer.O or a mismatch with composer.I() also stays the same.

I could leave the types alone and add more comments, or write fully qualified descriptive names inline. Comments drift out of date and don't help anyone searching for usages. Inline qualified names would make already long lines worse. Proper types and imports fix the naming at its source. The other names here, such as x.l_2.a, t_2.a, P.d_2.V and the layout a_2/c_2 helpers, are deliberately left for another pass. That keeps this step contained to modifiers, alignment and node setters.

A few details need care. Declaring modifier as Companion only works if the companion is itself a Modifier. It is later passed to layout helpers such as c_2.c(modifier, 32), so I need to confirm that the type relationship holds. Importing the nested Modifier.Companion as a bare Companion could clash with another Companion import in the same file. Here the node companion is always written as ComposeUiNode.Companion, so the bare name should resolve to the modifier one, but I'll check the import list. The old A0.A_2 import has to go, and any other import left unused after the swap should go too.

This can't be done in one file alone. The same types appear in other UI classes, including UsageCardContent, ReportSectionsLambda and UsageComposables. Public signatures like contextMenuPopup and contextMenuArea take the modifier type as a parameter, and ReportSectionsLambda also uses Alignment.Start where b0.b_2.t stood. All of them have to move together, or callers and callees will disagree on the parameter type. I also need to check any remaining users of the old b0 and A0 names elsewhere in the project.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test should show that the onboarding screen still renders the same column. It should keep the 24 padding with a 24 gap in the first branch and a 20 gap in the second, and stay centred horizontally. A test should also confirm that the composite key hash is still written only for a new node or when the stored value differs.